The BLE command enum is referred to under several different owners across the app. The cache names it as a member of the base fragment class, while other classes import it from a protocol class or from a definitions class in another package. As a result, the cache, the command handler callbacks and the feature code do not agree on one command type. This invites compile errors and cache lookups that can silently miss.

The goal is for the cache and all of its callers to use a single shared command type that does not live inside a UI class. Values already persisted on users' devices must keep loading after the change.

Today BleCache keys everything on BaseFragment.BleCommand. That covers the in-memory values map, the timestamps map, the persisted preference keys built by keyFor as "BleCache." plus the command name, the loop in loadCache over every enum constant, and the hard-coded removals at the end of saveCache. The callers disagree with it. EditPermission imports BaseFragment.BleCommand. PowerController imports BleProtocol.BleCommand. HdmiConnectionManager imports BleCommandDefs from a package outside app.ble. So the same concept is spelled three or four ways, and the callback signatures in those classes follow whatever each one imported.

The cause is that the enum has no single home. It sits nested inside a fragment, which ties a data cache to a UI class. Because the maps are raw HashMaps keyed by enum identity, a value put under one enum type could never be found under a constant of another type, even one with the same name. The compiler catches some of this at the typed putValue and getValue signatures, but probably not every path through the raw maps.

I am making one enum the owner: BleCommandType, nested in BleCommandDefs inside app.ble. I am not just standardising on BaseFragment.BleCommand, even though most of the cache already uses it, because that would keep the cache and the pairing code depending on a fragment. BleCommandDefs already exists as a name callers reach for, so moving it into app.ble and giving the enum an explicit type name is the least surprising choice. Every signature in BleCache switches to it: keyFor, removeKey, getValue, putValue, removeValue, and the cast of map keys in saveCache and in the clearing loop. The cache's behaviour does not otherwise change.

Persistence is the main edge case. keyFor uses command.name(), so stored preferences stay readable only if the new enum keeps exactly the same constant names. loadCache also calls getClassType() on each constant, so the new enum must carry that method with the same class per command. PROJECTOR_AUTO_LUMINANCE_GET is still forced to read back as Boolean whatever its declared class. Constants referenced directly must exist with unchanged names. Here that means SOC_APP_STATE_GET, SOC_TOPOLOGY_GET, POSTER_GROUP_GET, PROJECTOR_VOLUME_GET, DEVICE_BATTERY_GET, DEVICE_POWER_GET and PROJECTOR_AUTO_LUMINANCE_GET. EditPermission also needs the FORCE variants SOC_APP_STATE_GET_FORCE and SOC_TOPOLOGY_GET_FORCE.

Beyond this file, every caller has to move together. That means ContentViewerFragment, including its isCommandPending calls; EditPermission's list of missing requests; and the BleCommandHandler.BleCallback implementations in PowerController and HdmiConnectionManager, whose onNotifyBleError and onNotifyBleResult parameters change type. The callback interface itself and the command handler probably need the same update, and I should check whatever else still imports the old enum from BaseFragment or BleProtocol so nothing half-migrated remains.

A test should write values through putValue, call saveCache, then call loadCache. It should confirm that each command comes back under the same "BleCache." key and with the right type, including the Boolean override for auto-luminance. It should also confirm that the four commands removed in saveCache (app state, poster group, volume, battery) are absent after a reload. A compile-level check that every BleCallback implementation agrees on the parameter type would cover the rest.